The reward video ad wrapper hands SDK events to app listeners under the wrong names: a reward arrives as play start, play end as reward, close as show, play start as closed, and show as play end. Anyone writing a listener has to know this hidden mapping. Each event should reach the listener method that carries its name, and existing callers must keep their current behaviour.

Inside RewardVideoAd, the anonymous SDK callback forwards onReward to listener.onPlayStart, onPlayEnd to listener.onReward, the close path (guarded by the closed flag) to listener.onShow, onPlayStart to listener.onClosed, and onShow to listener.onPlayEnd. These are five crossed wires, not one. I will make each callback call the listener method with its own name. The close guard and the follow-up ad request in onPlayStart stay as they are.

Callers are the risk. They were written against the crossed names. CardRewardDialog treats its onShow override as the close event: it sets isAdClosed and its comments talk about preloading. CommonFragment starts the withdraw request in onShow. RewardReceiveDialog requests the reward in onPlayStart. If I fix only the wrapper, all of these would fire at the wrong time. So each override has to move to the method that now delivers that event. Comments that mention onShow as the close point need updating too. DelegatingAdListener feeds the same handler interface from interstitial events, so its forwarding should follow the real meanings as well. Other implementers of the listener probably exist and still need a check. A test should drive each SDK callback and assert that only the listener method with the same name receives the report, and that close reaches the listener once.